In both tab activities, the parameter that carries the tab's label text is named `labelId`. That name suggests an Android string resource id, and TabMypage even needs a comment to say it is not one. The name should say plainly that it takes display text, so no comment is needed.

In TabMockinterview, `addTab(String labelId, String tag, Intent intent)` inflates `tab_indicator2` and finds the `title` TextView. It passes `labelId` straight to `setText` and applies the `main_theme_color3` color. The value is a String shown as-is, never looked up through `getString`, so the "Id" suffix is misleading. Someone reading a call site could assume a resource lookup happens, or pass the wrong kind of value. TabMypage has the same method and carries a Javadoc comment only to explain that the name is wrong.

I could add the same comment here, but renaming the parameter to `label` removes the confusion directly and lets the TabMypage comment go. The change is a pure rename of a parameter local to the method, so callers and behaviour stay the same. It has to be made in both activities to keep them consistent. Compiling is enough to confirm it. If a test is wanted, it only needs to check that the indicator's title shows the string passed in.